The volume access check in the best-practice analyzer no longer lines up with the data model it reads. The volume list now hands back its volumes as a list of volume stacks, and the collections this check builds do not match the types their consumers expect, so the node does not build. It should compile and keep reporting the same volume-access violations as before.

Right now checkBestPractices in VolumeAccessNode does three things. It collects violations in an ArrayList of AbsBPObject. It keeps each volume's server names in a plain List<String>, which it puts into volumeListsMap only when there is no entry for that volume name yet. It treats the result of vl.getListOfVolumes(gdm) as a List<Volume>. Elsewhere, getListOfVolumes is now used as returning ArrayList<VolumeStack>, and callers that iterated a VolumeStack[] are being moved to that type. VolumeDataProtectionNode is switching its violation list to ArrayList<BPObject> in the same way.

I'll only change the declared types and leave the logic alone. The violation list becomes ArrayList<BPObject>, probably because whatever receives it expects that element type. serverNames becomes ArrayList<String>, probably to match volumeListsMap's value type, which I still need to confirm. volumesOnThisGroup becomes List<VolumeStack>, which takes the ArrayList<VolumeStack> return directly without casting. The contains(vol) test still compiles because contains accepts any Object, but I should check that vol really is a VolumeStack instance. Otherwise the membership test would quietly stop matching. A test should check that a volume shared by several server host groups still produces one violation entry, not duplicates, and that the load-balancing comparison still fires.